The pull-to-refresh header works out its 16dp vertical padding with its own inline density arithmetic. Other dp-to-px conversions in the project should probably go through one shared helper. The header should use that helper too, so conversion rounding stays consistent and lives in one place.

Right now the CustomPtrHeader constructor multiplies 16 by getResources().getDisplayMetrics().density and casts the result to int. That cast truncates toward zero. It is also a one-off copy of logic the project probably already has in com.utils.DensityUtil. I'll import DensityUtil and call dip2px(context, 16). I'm passing the constructor's context rather than calling getResources() so the header goes through the same conversion as other callers, which probably use it already. The padding stays symmetric top and bottom, and the gravity and the "下拉刷新" text stay as they are.

I still need to check how dip2px rounds. If it adds 0.5 before casting, the padding can differ by one pixel on some fractional densities, though not on 1.5 or 2.625, where 16dp comes to a whole number of pixels. That small shift is acceptable and is really the point of consolidating. A test should pin down that the top and bottom padding equal DensityUtil.dip2px(context, 16) for a few densities.